The shared beans (BookInfo, CategoryInfo, CatalogBean, BookShelfInfo) and helpers such as CyptoUtils now live in a common base module. This app utility still imports the old app-package locations, so it no longer compiles. Point it at the base module's classes so the app builds against one shared set of models.

This utility in com.calnolia.app.utils opens SQLite data and works with book, category, catalog and bookshelf objects. Today it imports them from scattered app packages: com.calnolia.app.bean, bean.bookread and bean.bookshelf. Those classes are being consolidated under com.calnolia.base.bean.entity, and CyptoUtils moves into com.calnolia.base.utils. Once the old copies are gone, the stale imports break the build. I switch the four bean imports to the base entity package and import CyptoUtils from base utils. Other files in the same move take the same CyptoUtils import. I leave AppContext alone because it stays in the app.

I am keeping this to import-only edits rather than touching the method bodies. I still need to check that the base entities expose the same fields and accessors this file uses, since CatalogBean and BookShelfInfo come from different sub-packages. A compile of the app module is the main test, and so is a read of the local database that confirms the book and catalog rows still map correctly.